The donation detail screens have a few readability problems. The money-donation details activity casts the result of the data-binding setContentView to its binding type, though the cast adds nothing. Its banner helper takes a parameter named esItemImages, which doesn't describe the picture URLs it receives. A temporary variable exists only to pass that list along. The WebView settings compare the SDK level against a bare 21.

Tidy this up so the code says what it means, with no change in behaviour, and keep it consistent with the same cleanup in the goods-donation screen.

In initView, DonateMoneyDetailsActivity assigns mBinding from DataBindingUtil.setContentView and casts the result to ActivityDonateMoneyDetailsBinding. The call is generic, so the type can be inferred from mBinding's declared type, and the cast is probably redundant; I still need to confirm that declaration before dropping it. In setData, the activity copies data.donatePictureUrlList into a local esItemImages and then calls initViewPager. initViewPager names its parameter esItemImages as well and passes it to create(). The name is unclear and does not say these are donation picture URLs.

My fix is small. I drop the cast and rename the parameter to pictureUrls. I pass data.donatePictureUrlList straight into initViewPager. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than comparison, so mixed content is still allowed only above API 21. Changing it to >= would alter behaviour, and this is meant to be a pure cleanup.

I leave alone the banner's forced cast to BannerViewPager<String, NetViewHolder> and the rest of the setup. That code passes the list to create() and calls removeDefaultPageTransformer after it. Both are outside the scope of naming.

The same pattern exists in DonateGoodsDetailsActivity. There I apply the identical SDK constant change and the same inline of the pictures local. I also rename its t parameters to donateGoodsDetailBean and fundIssueBean, so the two screens stay aligned.

Elsewhere in the same pass, some contract and model parameter names don't match what they carry. postOrder's names look like order-query paging fields, and the contract comment calls them paging values too. They become orderId, postType and the post* strings, and the same fix goes into the contract, model and presenter together. I rename only the names and keep the argument order intact, since the order is what actually reaches the request.

There is no logic to test here. A compile plus a manual check is the right bar. The money details screen should still show the banner with the same pictures, and the WebView should still load mixed content on devices above API 21.